When a payment method conflict sheet opens, its primary button runs the callback from the previous conflict signal, or nothing at all the first time. Confirming should run the action of the signal that opened the sheet, so users proceed with the payment they actually chose.

In the onEvent handler of PaymentMethodConflictBottomSheet, each signal is handled inside scope.launch. If viewModel.hasConflict(signal.moduleName) is true, the handler calls sheetState.show(); if not, it invokes signal.payload?.callback directly. Only afterwards does it assign confirmAction. So when the sheet becomes visible, confirmAction still holds the closure from an earlier signal. The primary button, probably wired to confirmAction, then runs a stale callback. Since show() is likely a suspend call that returns only when the animation finishes, the new closure lands even later.

The fix is to assign confirmAction first, before the hasConflict check, and keep the direct-invoke branch for the no-conflict case. Every signal still replaces the stored action, as before. A null payload or callback still does nothing. A test should send two conflicting signals with distinct callbacks and check that confirming the second sheet runs only the second callback. It should also check that a non-conflicting signal runs its callback at once without showing the sheet.